Logging in the app is split between several logger classes with different method names. Some code calls an older `Logger` (imported from more than one package) through methods like `logInfo` and `logDebug`. Other code, such as the background call service, calls `Logger2` through short names like `i` and `e`. Readers have to know both vocabularies, and the older logger cannot be retired while anything still depends on it. The service and the other callers should all log through the one `Logger2` facade, using the same descriptive level names everywhere. Messages and levels should stay exactly as they are today.

The service already logs through `Logger2`, but with the terse `i` and `e` calls. It logs its lifecycle at info level: `onCreate`, `onDestroy`, the device and version dump, and the restart handling in `onStartCommand` and the companion helpers. The `IllegalStateException` raised by `startService` when the app is idle is logged at error level. Elsewhere, presenters and the messaging service import a `Logger` from `app.utils` or `app.util4` and call `logDebug`, `logInfo`, `logVerbose`, `logDebugPii` and `logDebugThrowable`. The codebase therefore mixes two loggers and two naming styles, and the aim is to settle on `Logger2` with the long names.

The cause is the naming mismatch, not anything the log lines do. I could keep `i` and `e` on `Logger2` and rename only the Java callers, but then two vocabularies would live on inside the same class. The other option is to point the Java files at `Logger2` and give it short aliases, which has the same problem. Switching every call site to `logInfo`, `logError` and the rest gives one spelling per level that matches what the Java callers already use, so migrating them is an import swap plus renaming the class at each call site. In this Kotlin service the call sites become `Logger2.logInfo` and `Logger2.logError`, and the arguments stay as they are.

The argument shapes need care. The service calls the info method with a single string (`TAG + "/onCreate:"`), with a tag plus a message (`TAG, "Restarting the service"`), with a string plus an integer (`"versionCode is ", packageInfo.versionCode`), and with a multi-line template. The error call passes a tag, a message and the exception. `Logger2`'s `logInfo` and `logError` therefore have to accept the same variable-argument forms that `i` and `e` accept now, with a trailing throwable still recognised as such. Otherwise the stack trace from the idle-mode failure turns into plain text or is lost. On the Java side, `logDebugPii` and `logDebugThrowable(ex, message)` have to exist on `Logger2` with the same meaning as on the old logger, and the PII variant should still be handled the same way.

Beyond this file, every import of the older `Logger` has to move to `app.util4.Logger2`. That includes the light presenter, the Firebase messaging service and the face-info observer. Any remaining callers of `i` or `e` need the same rename. Whether the old `Logger` class and the short methods can then be deleted still needs a project-wide search before I remove them.

A test should check that the behaviour is unchanged. An info call with a tag and a message, and one with a string and a number, should produce the same text at the same level as before. An error call ending in an exception should still log at error level with the exception attached. A build check should confirm that nothing still references the old logger.